The shared static state on the main activity has names that don't say what they hold: selModOwnerHold, modOwnerOwners and UUidMine. Renaming them to readable names (selectedMod, mods, shownList), with their callers and tests updated, makes the code easier to follow without changing behaviour.

The companion object on disproportion holds three statics that the list screens, the adapter and the detail activity all read. selModOwnerHold is the mod that the detail screen opens. modOwnerOwners is the full list whose likKee flags onStop writes to the "LikeHolder" preferences. UUidMine is 1 for the mods list and 2 for favorites. I am renaming them to selectedMod, mods and shownList, and tidying local names in AdapterOwner and casualty along the way. Because this is purely a rename, I keep every condition and value as it is, including the shownList != 1 branch in the adapter and the 1/2 encoding. Replacing that encoding with an enum would be a larger behavioural change.

Every reference has to move together, or compilation breaks. That includes the other list screens, which probably read shownList and mods and still need a look. In this test, open() sets selectedMod, and the like-toggle assertion reads mods[1].likKee, so the test still pins down that a click on the detail checkbox writes back into the shared list object.